The popup menu in the top-right corner of the messages tab only offers "add friends", so there is no quick way to start a group chat from there. Users want a "create group chat" entry in that menu that opens contact selection for building a new group.

Right now setAppContext registers a single "tab_menus" endpoint. It returns a PopupMenuItem labelled add_friends with the icon_edit_info_add icon, and tapping it opens SearchUserActivity. Group chat support is arriving elsewhere: a group detail screen, a red packet entry in group chats, and pinyin sorting for the contact picker. GroupChatChooseContactsActivity already serves as the way to pick members, so the missing piece is an entry point from the messages tab.

I'll register a second "tab_menus" method the same way, using the create_group_chat string and the icon_n_man drawable, and have it launch GroupChatChooseContactsActivity with an Intent built from the application context. I'll put it before the add-friends one so it comes first. Whether it actually appears first probably depends on how EndpointManager keeps several methods under the same key, and I still need to check that. A test should confirm that both items show up in the order I expect and that tapping the new one opens the contact chooser.